A text that this account sent from another device reaches this device through the server, but the outgoing text message can't carry it fully. There is no way to give it the server's message uuid or to record who it was forwarded from and the forwarded message's id. It should carry all of these, the way the media message types do, so the synced text isn't missing that information.

The outgoing text message class ends with isEndSession returning false. It has a messageUuid field that only a constructor sets. It has no place for forwarding information, and it has no constructor that takes just recipient, body, subscription id and client type. When a copy arrives from another device, the code that rebuilds it probably needs to set the uuid after construction and attach the relay name and relay id. I'm adding a setter for msgUUID, and relayBy/relayId fields with getters and setters. I'm also adding a four-argument constructor that passes 0 for the missing long argument, which is probably the expiry. This matches the setters the incoming text message is gaining and the fields on both media message classes.

I'm using setters rather than a longer constructor because the callers fill these in optionally. The catch is that messageUuid must no longer be final, and that needs checking. The relay fields stay null unless set. Any subclasses that copy a base message would drop them unless they're updated, and so would the code that stores these messages. A test should pin down that the setters round-trip through the getters and that the new constructor yields expiry 0.